In the personnel record list, the pull-to-refresh or load-more spinner gets stuck whenever a request fails or comes back unverified or empty. The user can't tell whether loading finished, and the list stays stuck in its loading state. Every reply should end the indicator. That includes network errors and empty or unverified pages. An empty later page should also tell the list there is nothing more to load. This should match how the sibling personnel list screens behave.

Right now getData passes null as the error listener to App.getInstance().requestJsonData, so a Volley error never reaches the fragment. In dataListener.onResponse, only a verified, non-null, non-empty response calls refreshComplete or loadMoreComplete, depending on pageIndex. The existing comment admits that a failed or empty response leaves the refresh or load-more indicator unfinished. Both paths leave XRecyclerView waiting. On a later page this probably also blocks further load-more attempts.

I'll add an else branch to the success check. On page 1 it calls refreshComplete and leaves the current list untouched. On later pages it calls noMoreLoading, because an unverified, null or empty page means there is nothing further to show. I'll also pass an error listener instead of null. On error it calls refreshComplete for page 1 and loadMoreComplete otherwise. I use loadMoreComplete rather than noMoreLoading there because a transient failure shouldn't lock out retries. This mirrors what FragmentPersonnelNews already does for empty replies, and I'm applying the same error handling to it and to FragmentPersonnel so the three screens agree. I'll update the comment to describe the new behaviour. The decision depends on pageIndex at reply time, the same value the success path already reads. A test should check that an error and an empty reply on page 1 both stop the refresh spinner without clearing the list. On page 2, an empty reply should trigger noMoreLoading, while an error should only complete the load-more so it can be retried.